The tests build the app's own device ID from the self friend's `expiresAt` field. That field does not hold the server-side ID. Calls made for this user and checks on server responses, such as the "fik" list after accepting a request, therefore use the wrong value. The tests should use the user's actual remote ID.

Right now the test turns `getSelfFriend().expiresAt` into a string and uses it as `me`. It then checks that the `steps/updateSteps` response for Ivy contains `"fik":[{"did":` followed by `me`. That check only means something if `me` is the self user's server device ID. A friend's server ID is what `findByRemoteId` looks up, so `remoteId` is the right field. `expiresAt` is probably a timestamp and does not match what the server returns. The wait would then time out or, at best, pass by chance.

The fix is to read `remoteId` in every place that builds `me`. The other tests, such as ChatTest and SettingsTest, and `AppHost.befriend` also send this value as `dID`/`fid`, so they need the same change. Other fields in the tests that look misnamed need checking too. In ServerSyncTest the `user_id` used in SQL should probably come from `localId` rather than `lastSeen`. The request adapter's name should come from `name` rather than `caption`. The test should confirm that once the app accepts Ivy's request, her friend list contains the self remote ID within the 5000 ms wait.